The generated view-accessor classes, such as the one for the IELTS question list screen, check their receiver for null through `Intrinsics.OooOOOo` from an `o8` package. Readers cannot tell from that name what the call does. It also sits next to `SourceDebugExtension`, which comes from `kotlin.jvm.internal`. These checks should use the standard Kotlin runtime null-parameter check throughout the accessor classes. The code should read plainly, and these classes should no longer depend on the `o8` helper. A null receiver should still be rejected before any cast or lookup.

Every public getter here comes in an `Activity` and a `Fragment` flavour: `getToolbarFromActivity`, `getTextViewFromFragment` and so on. Each one first passes its receiver and the label `"<this>"` to `Intrinsics.OooOOOo`. It then casts the receiver to `CachedViewHost2` and delegates to the matching `get…FromHost` method. The doc comments already state the contracts. A receiver that does not implement `CachedViewHost2` fails with a `ClassCastException` before any lookup. Each accessor is tied to one specific id, such as `ielts_question_image`.

The problem is the null check itself. The class is imported from `o8`, and the method name `OooOOOo` is unclear. Someone maintaining these files has to go and look it up to learn that it guards a non-null parameter. The same file already imports `SourceDebugExtension` from `kotlin.jvm.internal`. That makes the Kotlin runtime an existing dependency, and it offers `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. I want the import switched to `kotlin.jvm.internal.Intrinsics` and every call renamed to `checkNotNullParameter`, keeping the same arguments.

I considered other options. One is `Objects.requireNonNull` with a message. Another is to drop the checks entirely and rely on the `@NotNull` annotations. The annotations are not enforced at runtime, though. Without a check, a null receiver would probably surface only inside the cast or the host lookup, with a less useful message. `requireNonNull` would work, but it would not match what Kotlin callers expect from a null receiver. `checkNotNullParameter` keeps the call shape identical, keeps the `"<this>"` parameter label, and reads as what it is. Before committing, I still need to confirm that `OooOOOo` has the same `(Object, String)` meaning and nothing extra. If it does more, I need to know that before dropping it.

The edge cases should behave as before. A null receiver is still rejected on the first line of each getter, before the cast. A non-null receiver that is not a `CachedViewHost2` still throws `ClassCastException`, as the comments describe. The `get…FromHost` methods, the cast, the ids and the `SourceDebugExtension` annotation all stay as they are. One thing to watch is the exception type and message for a null receiver. The Kotlin runtime's `checkNotNullParameter` probably throws a `NullPointerException` that names the parameter. Whatever `OooOOOo` threw may differ, so any caller that catches a specific type needs a look.

This is not a one-file job. The other accessor classes use the same pattern: `ItemMainTabMorePopupKt`, `LayoutTransFullscreenDialogKt`, `WidgetEldenorLightKt`, and others beyond those. Each needs the same import swap and call rename. Afterwards I will search the project for remaining `o8.Intrinsics` imports and `OooOOOo` calls, so the style is consistent. Whether the `o8` class can then be deleted needs a separate look. Other code may use its other methods, so I won't remove it as part of this.

A test should pin down three things for at least one accessor pair, and ideally a parameterised sweep over all of them. Passing null as the receiver must throw before any cast, with a message that mentions `<this>`. Passing a plain `Activity` or `Fragment` that is not a `CachedViewHost2` must still throw `ClassCastException`. Passing a host that implements `CachedViewHost2` must return exactly the view that the corresponding `get…FromHost` returns.